The generated types now expose the mutation root type as Nexx4MutationsType, so the hand-written mutation classes, DeleteRecordingMutation among them, no longer build against the old MutationsType name. Every mutation's root "data" field needs to point at the current mutation root type so the project compiles again.

Right now DeleteRecordingMutation imports app.graphql.types.MutationsType and uses MutationsType.type as the type of the "data" CompiledField in rootField(), with the DeleteRecordingSelections selections under it. The mutation root type now carries the name Nexx4MutationsType, so this reference has to follow. The cleanest fix is to switch the import and the builder argument to Nexx4MutationsType. I prefer that over keeping an alias or wrapper under the old name, which would leave two names for the same root and hide the rename. The field name "data", the selections and the rest of the class stay as they are.

The same pattern appears in the other mutation classes: UnfavouriteItem, KeepSessionAlive, CreateChannelList, CancelVODTransaction, ChangeProfileOnboardingInfo, PlayStartOver, ChangeChannelPreferences, PurchaseVODProduct and ChangeHouseholdCommunity. All of them need the same edit, and I still need to search for any remaining MutationsType references. A test should check that rootField() for each mutation is typed with Nexx4MutationsType and still carries its expected selections.